Three test helpers each lay out a view, draw it into a bitmap and write a PNG under target/screens, and they disagree on what to do when the view has no size yet. The layout check uses the view's current size with no fallback, the screen check falls back to the display size, and the activity screenshot falls back to a fixed 1080×1920. Screenshots should be taken one consistent way.

Today `MainScreenLayoutTest.check` measures and lays out the root at exactly `getWidth()`×`getHeight()`, draws it into an ARGB_8888 bitmap and compresses it to `target/screens/layout-NAME.png`. `ScreenCheck.controls` repeats the same steps for the decor view, but uses the display metrics when the view has no width or height. `StartApp.screenshot(Activity, File)` does it a third time with a hard-coded 1080×1920 fallback. In the layout check, a root that is not laid out yet would probably make the bitmap creation fail on a zero size, and the fixed fallback in `StartApp` ignores whatever display the test configures.

I'll put the routine into a `StartApp.screenshot(View, File)` overload that uses the view's own size when it has one and the display's `widthPixels`/`heightPixels` otherwise. The activity overload then just passes its decor view, and both test helpers call the new overload with their existing file names, so the output paths stay the same. This is better than making the layout check call `ScreenCheck`, because `controls` also checks control sizes, which `check` does not want. The activity fallback now follows the display instead of 1080×1920, so I should check that the screenshots still look right. A test should pin down that an unlaid-out view still produces a PNG at the display's size, and that an already sized view keeps its own size.